When I tap the alarm area on the analog clock, it opens the first installed clock app from a list of known ones. If I change or set an alarm there and press back, the clock's alarm label still shows the old value until something else happens to refresh it. Returning from the clock app should update the label right away, so the screen never shows a stale next alarm. This should work even though clock apps usually return without setting any result. It should also keep working across all the supported clock packages.

The click handler builds one ACTION_MAIN intent and walks a nested chain of setClassName calls. The chain covers HTC world clock, the AOSP and Google desk clocks, Motorola, Samsung and the old alarmclock packages. For each one it checks isIntentAvailable and launches the first that resolves with a plain startActivity. Because it is fire-and-forget, the activity gets no callback tied to the user coming back from that specific launch. Nothing in this flow brings the alarm label up to date after the user edits alarms elsewhere.

The fix I want is to launch through startActivityForResult with a non-negative request code. I'll use 0, because a negative code means no result is delivered at all. The system then calls back into this activity when the clock app finishes or the user backs out of it. I could instead refresh in onResume. But tying the refresh to this launch keeps it specific to the case I care about, and it is what the test will drive. Each of the eight launch sites has to switch, not just the first, or some devices would silently keep the old behaviour. The comment above the chain names startActivity, so it needs updating too. Its point still holds: the intent is reused, so only the last component set before the launch is started.

The launch alone does nothing visible. AnalogClock also needs an onActivityResult that re-reads the next alarm and updates the label. I still need to look at whether such a handler already exists and how the label is filled today, so I can reuse that path. The handler must not filter on RESULT_OK. Clock apps almost never call setResult, so the usual code coming back is RESULT_CANCELED with null data, and that still has to trigger a refresh. If no component resolves, nothing is launched and no result arrives, which is fine.

The test should install one of the known components and click R.id.alarm. It should then fetch the launch through getNextStartedActivityForResult and assert the request code is at least zero. Next it changes the stored alarm and feeds back RESULT_CANCELED with null data. Finally it asserts the label shows the new value. The existing test that reads getNextStartedActivity for the deskclock component probably still passes, but it needs a check against the for-result launch.